Turning an occurrence's details into a plain occurrence currently goes through an unclear helper, `t_2.n0`, imported from an unrelated `androidx.activity` package. Callers need a readable, domain-level conversion from OccurrenceDetail2 to Occurrence2 that keeps every field and turns missing categories into an empty list.

Today OccurrenceDetailEventMapper builds its OpenDynamicLink action with `t_2.n0(occurrenceDetail)`. CyleRelContent takes the track id from `androidx.activity.t_2.n0(state.data.occurrence).id`. The name says nothing about what it does, and it sits in a package that has nothing to do with the domain model. I want the conversion defined next to OccurrenceDetail2 as an extension, toOccurrence2, that copies each field by name into Occurrence2. Keeping it in the domain file means a field added to both types is easy to notice. The one field that needs care is categories: on the detail it can be null, so I map it with orEmpty(), and the doc comment says so.

Both callers switch to `toOccurrence2()` and lose the odd `androidx.activity` reference. The other uses of `t_2.n0` still need a look. A test should check that every field carries over unchanged. It should also check that null categories become an empty list and that a null id stays null, so the track id still falls back to an empty string.